The filter screen initializers, this custom engine filter one among them, gate their setup on an opaque `fragment.r()` check and fetch the root context through the unclear `getConfig()`/`loadRoot()` chain. The aim is readable, self-describing code: the guard should plainly mean "only when the fragment is added", and the lookup should read clearly, with behaviour otherwise unchanged.

Right now `CustomEngineFilterInit` walks from the fragment's application context through `getComponents()`, `getConfig()` and `loadRoot()`, throwing "Required value was null." if any step is null. It then decodes the optional JSON params and creates and binds nothing unless `fragment.r()` returns true. Both names are unclear. The comment only repeats "unless r() returns true", so a reader can't tell what the gate means. I'm reading `r()` as the fragment's added check, so I'll use `fragment.isAdded` directly and reword the comment to say so. For the lookup I'll switch to `serviceConfig` and `loadRootContext()`.

The same pattern appears in `FiltersInit` and `DateFilterInit`, and I'll change them in the same way. Any other callers of the old accessors still need a look. The null-throw fallback, the params decoding and the lazy `NavGraphLookup` stay exactly as they are. A test should pin that nothing is created or bound for a fragment that isn't added, that setup proceeds once it is added, and that a missing root context still raises the same exception.